The app keeps its own fast-click guard in its local utils, while a shared education base library is meant to own this helper. The click handlers, starting with the TitleBar back button, should use the base library's guard, so that debouncing is defined in one place.

TitleBar's back-button listener calls UtilsKt.isFastClick() from the app's own utils package. When that returns true, it records the click with SensorsDataAutoTrackHelper.trackViewOnClick and returns early. I want this check to come from com.galdero.educationbaselib.utils instead. From Java, that top-level Kotlin function is reached through the facade class ClickUtilsKtKt. The name is unusual, but it is what Java callers have to reference. So I add the import and swap the call. The early return and the analytics tracking stay exactly as they are.

I keep the UtilsKt import. Other helpers in this file may still use it, which I should confirm. This cannot be done in TitleBar alone. The Java activities and picker views need the same ClickUtilsKtKt import and call. The Kotlin screens only need their isFastClick import repointed. Once nothing calls the local helper, it can probably be deleted. A test should check that a second tap inside the library's debounce window is tracked but does not trigger the back action.